The cards list's load-state names (LoadState, Loading) read too much like the BlockState values they sit next to, which are also being renamed. That makes the cards loading indicator easy to confuse with card blocking. The load states should carry clearly cards-specific names, and the loading-indicator predicates should keep behaving exactly as they do now.

IsBlockedPredicate is a function object over CardsListViewModel.LoadState that returns true only for LoadState.Loading. IsNotBlockedPredicate is its exact negation. The BlockState values are being renamed to CanUnblock, CanBlock, Undefined and Unavailable in StatusFlagMapper and StatusIconMapper, so a generic "Loading" next to them would blur two separate ideas. I'm renaming the view model's nested type to CardsLoadState and its loading case to CardsLoading, and updating the import, the function type, the `is` check and the KDoc here to match.

Logic stays the same: true exactly for the loading case, false for every other state. IsNotBlockedPredicate needs the matching update so it stays the strict complement. Other uses of LoadState, such as the view model itself or any bindings, probably need the same rename, and I still need to check for them. A test should confirm that IsBlockedPredicate is true only for CardsLoading and that the two predicates disagree on every state.